Printing a page to PDF by its URL, using the parameters of the user's last search, has no test. In the test setup there is also no way to give the print controller the parameter container that this path reads. A regression here would only be found by hand. I want a test that sets a search parameter, prints the index page by URL, and checks that a real PDF file comes out. To make that possible, the print controller must accept a parameter container controller from outside, as it already does for its other collaborators.

PrintManagerDocGenController already has plain setters for collaborators such as the auth controller, and the existing tests in PrintJobTest build it through a helper and call those setters. It also has a paramContainerController field. As far as I can tell it has no setter, so it is probably filled only by the framework. generatePdfDocByUrl most likely draws on that controller for the last request's parameters. Until I give the field a value, a test cannot reach that path without the container. I am inferring this from the field being present and the setter being absent, so I still want to check how the field is normally injected.

The least intrusive fix is a public setParamContainerController taking IParamContainerController, matching setAuthController. Changing constructors or using reflection in the test would break the pattern the class already follows. The new test builds a ParamContainer, sets "search" to "fire", wraps it in a ParamContainerController and hands that to the print controller. It then calls generatePdfDocByUrl on the index.jsf URL ending in "?", which suggests the parameters are appended there.

The test reads the file named by getFileSystemFilePath as ISO-8859-1, so every byte maps to one character. It asserts that the content starts with "%PDF-". As the failure message it shows only the first 20 characters, or the whole content if it is shorter, so a wrong result such as an HTML error page stays readable. The test pins down that the by-URL path produces a PDF at all when parameters are present. It does not check the rendered text.